The shared widgets in the core presentation package, such as TitleRT, look up their styles, view ids, layout and styleable attributes through holder objects in the top-level ru.rt.smarthome package (AppAttrs, IdRes2, LayoutRes2, StyleableAttrs). They do not use the resources the core module declares itself. This ties the widgets to code outside the module and keeps the module from building on its own. The widgets should resolve every resource through the core module's own generated resources, so the module builds alone and behaves as before.

Right now TitleRT gets all of its resource references from app-level holder objects. Its default defStyleRes is AppAttrs.s. The action button and label stubs are found with IdRes2.a and IdRes2.p. The layout is inflated from LayoutRes2.t. The title and subtitle views come from IdRes2.K and IdRes2.B. The styled attributes are read with the StyleableAttrs.X0 array and the indices c1, Y0, Z0, a1 and b1. The title appearance for H3, H4, CAPTION and SUBTITLE is set through AppAttrs.q, r and f. What these integers mean is otherwise unclear; each one only makes sense as an entry in some resource table.

The problem is where those tables live. The widget belongs to ru.rt.smarthome.core.presentation.widget, but the holders sit in ru.rt.smarthome, outside the core module. The layout, ids, styles and declare-styleable the widget relies on are the core module's own resources. The natural source for them is the R class the build generates for the ru.rt.smarthome.core namespace. Pointing at hand-kept holders means the ids must match whatever the resource compiler assigns, which is fragile. It also forces core to depend on the app package. I could move or copy the holders into core instead, but that still keeps hand-written id tables that can drift from the real ones. Importing ru.rt.smarthome.core.R and mapping each reference to its proper section is simpler and checked by the compiler.

The mapping has to follow what each value is used for, not which holder it came from. AppAttrs serves both as defStyleRes and as a text appearance, so it becomes R.style. IdRes2 becomes R.id, LayoutRes2 becomes R.layout, and StyleableAttrs becomes R.styleable for both the array and its indices. The sibling widgets need the same treatment with their own holders. CellRT and LinearLayoutRT use AttrRes for theme attributes, which has to become R.attr, for example the defStyleAttr of LinearLayoutRT and the CellRT error state. LinearLayoutRT also imports Observable, PublishSubject, CompositeDisposable and AndroidSchedulers from ru.rt.smarthome. Those should come from io.reactivex instead, so that file stops depending on the app package for RxJava types as well. Other ru.rt.smarthome imports, like KeyboardUtils, MaskedTextWatcher and orZero, stay as they are, and I still need to check whether they resolve from core.

The edge case I worry about most is whether every name actually exists in the core resources under the same spelling. Some names are unusual for styleable entries. c1 and Y0, for instance, do not follow the usual Array_attr pattern, so I need to confirm that the declare-styleable and the style, id and layout names in core's resource files really produce R.styleable.c1, R.style.s, R.layout.t and so on. If any name is missing, the build fails, which is the right result. If a name resolves to the wrong resource, nothing warns me, so this needs a careful comparison.

The behaviour of TitleRT must not change. The layout is still inflated before the text attributes are applied, because setting actionButtonText or labelText inflates their stubs. Both stubs are still lazy, and each inflates only once. The title type still defaults to H3 when the attribute is absent. An unknown value still maps to null and keeps the layout's own text appearance. SUBTITLE still makes the subtitle view visible, and updateSubTitle hides it again if the text is empty.

A test should inflate TitleRT from XML with each type value and check the applied text appearance. It should also check that the H3 default applies when the attribute is missing. With actionButtonText and labelText set, the stubs should be replaced by a Button and a TextView, and reading them again should not inflate a second time. Beyond that, the core module should compile without the removed ru.rt.smarthome holder imports.